The multi-query bills screen shows "12434.00" as total income, total expense and total remaining before any data loads, and the figures stay that way when the request fails. The totals should start blank so users never see made-up money figures. Also, a failed request whose error has no message should be logged without crashing.

In MultiQueryViewModel, total_income, total_expense and total_remaining start out holding the hard-coded string "12434.00". The error handler notes that on failure all money fields keep their previous values, so a failed first request leaves that placeholder on screen as if it were real. The other money fields, such as income, expense, income2 and expense2, already start as empty strings. I'll make the three totals match and start empty too. I'm not changing the failure behaviour itself, because keeping earlier values after a later failure is intended. The layout or binding may expect a numeric-looking string, so that still needs a look.

The same handler passes throwable.getMessage() straight to Log.e. That message can be null, and Android's Log.e with a null message probably throws. Wrapping it in String.valueOf logs "null" instead. A test should check that all three totals start as empty strings, and that an error with a null message sets isMultipleBillsSuccess to false without throwing.